The plan-anchor refresh and rating models still expose snake_case property names such as focus_pattern, coach_session_id and except_exercise_external_ids. That clashes with ordinary Kotlin naming in the rest of the module and makes call sites awkward to read. Rename these properties to idiomatic camelCase while keeping behaviour exactly the same: the resolution results, log messages and handling of excluded ids must not change.

Right now PlanAnchorRefreshResolver.resolve reads refresh.focus_pattern, refresh.coach_session_id and refresh.except_exercise_external_ids. It uses them to build the queue info string, to call planAnchorCandidates.fetchCandidates, to work out which exercise ids to exclude, and to fill the NothingToPin message. PlanAnchorRating reads workout.coach_session_id as well. The names probably mirror a wire or storage format, but they leak into Kotlin code where camelCase is the norm. I'm renaming them to focusPattern, coachSessionId and exceptExerciseExternalIds on the model classes. If the serialized names have to stay snake_case, each property needs a serial-name annotation on its declaration. I still need to look at how these classes are encoded before I rename anything, or stored and transmitted data could break without any error.

This is a mechanical rename. Every reader has to move with the declarations: this resolver, PlanAnchorRating, and whatever else the compiler flags. Nothing in the logic changes. Excepted ids that do not parse as Int are still dropped by mapNotNull(String::toIntOrNull). NoSlot still gives NothingToPin with "no slot for" and the pattern. Offline and Error still fall through to the NotNow branch. A test should round-trip a PlanAnchorRefresh through its serializer to confirm the field names have not changed. It should also run resolve with except ids ["12", "x"] and check that only 12 is excluded.